The push client's connection code calls static helpers whose names say nothing, like `a(...)`. Readers of `XmppManager` cannot tell that one call registers the connect receiver, another resets the retry delay, another stores a reconnect count and another sends a broadcast. The helpers should carry names that say what they do, and behaviour should not change.

Today `XmppManager`'s constructor calls `XmppConnectReceiver.a(context, this)`. That method registers the receiver only once and returns early if one already exists. `startReconnection` calls `DelayTime.a(0)` to zero the tries counter, then `NotificationService.a(context, 0)` to write `RECONNECT_COUNT` into shared preferences, then `BroadcastUtil.a` to send the reconnect action. `submitLogin` also goes through `BroadcastUtil.a`. Every one of these is called `a`, so the call sites read as noise and are easy to confuse. I'll rename them to `register`, `setTries`, `saveReconnectCount` and `sendBroadcast`, which match what the bodies and their doc comments already say.

I'll keep the signatures, the `synchronized` modifiers and the bodies exactly as they are. Only the names change, so the register-once guard, the null-context check in the broadcast helper and the `apply()` write all behave as before. `XmppConnectReceiver`'s own login branch calls `DelayTime.a(0)` and has to be updated too. Other callers across the project probably exist, so I'll search for every remaining `.a(` reference to these classes before building. No new test is needed. A compile plus the existing reconnect and login flows should show that nothing changed.